When the stored token stops being accepted, for example after a password change, the app signs the user out and shows the welcome screen. The signed-in screens stay in the back stack, though, so pressing Back returns to them after sign-out. Those screens should be closed beneath the welcome screen.

Right now `setInvalidToken` sets the `isLogin` preference to false, blanks the stored keys and then calls `openWelcomeScreen(activity)`. The welcome screen opens on top of whatever is already running, so the account screens stay beneath it. In `ProfileTest`, changing the password ends on `ActWelCome` with `signedIn()` false, which suggests that flow goes through `setInvalidToken`, though I still need to confirm that. I'll make `setInvalidToken` start `ActWelCome` itself with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, which together replace the task.

I'm leaving `openWelcomeScreen` alone because it is probably called from other places where clearing the task would be wrong. Its callers still need a look. I'll also update the KDoc to say the signed-in screens are closed. In the test I'll keep the intent returned by `waitForStart` and mask its flags against both bits, so it fails if either one is missing. Any unrelated flags are ignored. The existing checks that the user is signed out and the dialog is dismissed stay as they are.